The item text-field composable declares the decoration value it keeps from `Lambdas.remember` as `ComposableLambda`, which probably no longer matches what that helper returns. The file should build, and the field should keep rendering with the same decoration.

Right now the composable builds a `TextFieldDecoration` from typography, spacing, colours, interaction source, `singleLine`, `colorScheme` and custom content. It keys that with 1331551869 through `Lambdas.remember`, stores it as a `ComposableLambda`, and hands it on as the `decoration` argument of `TextFieldCore.field`. That declared type is the likely break: the helper's result is probably typed more loosely now. Other helpers planned for this cleanup, such as the composer setter wrappers, will also take plain `Object`. Adding a cast would tie this call site to a concrete lambda class that may not be guaranteed. Declaring the local as `Object` follows what the helper returns and lets the value pass straight through.

I still need to confirm that `TextFieldCore.field` accepts `Object`, or a supertype of it, for that parameter. If it doesn't, its signature has to change as well. Nothing else in the call changes: `singleLineField` still comes from `colorScheme == 1`, and the shifted dirty masks are untouched. A test should check that the module compiles and that a field renders with its label, title and icons as before.